The account's per-context storage is still called ConfigStore, which makes it look like general app configuration when it really holds passport/login state. Give it a name that says what it stores, so readers and callers of the account object are not misled.

Right now PlatformInitializer validates the appKey, then creates a ConfigStore on account.configStore and sets account.sessionManager. It calls loginSessionManager.clearLogin(appContext) and only after that attaches the store to appContext. The name ConfigStore sits next to AppConfig in app.common.state and reads as app configuration, but the store's lifecycle is tied to login. I'll rename the class to PassportStore and the account field to passportStore, and leave the order alone: create, clear the previous login, then attach.

A rename is the smallest change that fixes the meaning. Wrapping or moving the store would add risk for no gain. Every other reference to ConfigStore or account.configStore across the project needs updating too, and I still need to check whether anything uses the old name by reflection or as a persisted key. The build passing is the main check. A focused test should confirm that after init account.passportStore is non-null and attached, and that clearLogin still runs before the attach.